The custom checkbox preference no longer fits the rest of the settings code. The shared typeface, drawable and dialog helpers it depends on have been renamed. The settings fragments now build their confirmation dialogs with MaterialDialog.ButtonCallback instead of the older Callback type. The preference should keep looking and behaving the same, including its confirm dialog, while accepting the callback type its callers now pass.

Today the preference's bind step sets a regular typeface from ToolsTypeFace.getRegularTypeFace on the title and summary. When adjustIconColor is set and the icon view exists, it colours the icon with ToolsImage.colorizeMutatedDrawable. setDialog takes a MaterialDialog.Callback, casts the context to Activity, and calls ToolsShowDialog.createMaterialDialog with a leading true. Callers such as the finger drawer settings fragment now pass a MaterialDialog.ButtonCallback and override onPositive, so setDialog's signature has to change to that type. I'll move the three calls to the renamed helpers: loadRobotoRegular, tintDrawable and showConfirmResourceDialog.

This is a rename, so the null-icon guard and the Activity cast stay as they are. Two things still need a look. First, does the new confirm helper show the same buttons and cancel behaviour that the old true flag gave? Second, does tintDrawable still mutate the drawable before tinting, as the old name suggests? If it doesn't, one tinted icon could change every other user of that drawable. A test should check that confirming the dialog calls onPositive on the passed ButtonCallback. It should also check that the icon takes descColor only when adjustIconColor is set.